The nudge model accessors used across the SDK are named inconsistently. The same concept goes by several names: the event-logger lookup key is getEventLoggerKey, getLoggerKey or getCampaignId depending on the class, and the display type is getNudgeType in some places and getType in others. The model accessors have now been settled on uniform names. The inline nudge view still calls the old names, so it no longer lines up with the models. It needs to use the agreed accessors so that it compiles and behaves the same as before.

InlineNudgeView reads a handful of values from its nudgeModel through accessors that no longer fit the agreed model API. During setup it fetches the event logger from UIManager using nudgeModel.getEventLoggerKey(). If that returns null it logs "EventLogger is null cannot show nudge" with the key and bails, which leaves the view unconfigured. When it copies model fields into its own state, it assigns nudgeType from getNudgeType(), and it does so twice in the same block. The dismiss path and the auto-dismiss path both compare getNudgeType() against "badge". The badge check decides whether logDismissed fires and whether ApxUtils.setTerminated runs. The auto-scroll check calls getAutoScrollUuid() against ContextEvaluator's stored id.

The other call sites that fetch event loggers already use getId(): CameraFlowCore, StoryWidgetController, ScreenExplainer and IxtelinWidget. WebInlineShowTask already uses getDisplayType(), and UIManager now calls isAutoScrollEnabled() and getAutoScrollId(). So this view is the one still on the old vocabulary. I'll switch to getId() for the logger lookup and for the error message, getDisplayType() wherever nudgeType or the badge comparison is read, and getAutoScrollId() for the scroll match. UIManager stores the auto-scroll id from nudge.getAutoScrollId(), so comparing against the same accessor keeps both sides reading one field.

I could add deprecated aliases on the model so old callers keep working. That would leave two names for one value, and the point here is to end that. A straight rename is cleaner, and the compiler will flag anything I miss. I'm keeping the duplicated nudgeType assignment as it is, just renamed. Removing it is a separate cleanup and doesn't change behaviour.

This only works if getId() returns the same string UIManager used as the key when it registered the logger. Otherwise the lookup silently returns null and the nudge never shows. I need to check the registration side so that getId() agrees with whatever the old getEventLoggerKey() returned. The same goes for getDisplayType(): it must still produce "badge" for badges, because the auto-dismiss branch terminates badges on that string. The equals calls are made on the returned value, so a null display type or a null auto-scroll id would throw, just as they would have before. I'm not changing that, but the new accessors shouldn't introduce nulls where the old ones didn't.

A test should build an inline nudge model, register a logger under its getId(), and confirm the view configures itself rather than taking the null-logger exit. It should also confirm that a badge still skips logDismissed on dismiss and gets terminated on auto-dismiss, and that auto-scroll triggers when the model's auto-scroll id matches the one ContextEvaluator holds.